In the online orders list, orders with no createdOn end up in no predictable place when sorted newest first. A recycled row for such an order also keeps showing the time of whichever order it displayed before. Undated orders should sit at the end of the list, and their rows should show no time at all.

The comparator in the filtering code returns 0 whenever either createdOn is null. It treats a null as equal to everything while still ordering the dated orders among themselves. That is not a consistent ordering, so undated orders land anywhere, and the sort may even complain about a contract violation. I keep the string comparison, newest first, for non-null values. When either side is null, I use Boolean.compare on the two null checks, so a null counts as greater and sorts last. Two nulls then compare equal. I am not changing the fixed-width string caveat; the comment stays honest about it.

In onBindViewHolder, tvTime is only set inside the branch that has a non-empty date. Clearing it to an empty string first fixes the recycled-holder leak. I should still check whether the catch for a reformatDate failure sets anything. A test should mix dated and undated orders, assert the undated ones come last, and check that a recycled row for an undated order shows an empty time.